The login-before-order flow in OrderSummaryActivity, and the similar one in OrderStatusActivity, casts the result of ApiRequestFactory.create to LoginRequest just to call execute. This makes the screens depend on a concrete request class they don't otherwise need. The screens should work with the general request type instead. Behaviour must stay the same.

Right now loginForOrder gets an ApiRequest from ApiRequestFactory.create with id 100 and tag "LOGIN_VOLLEY", then downcasts it to LoginRequest before calling execute. The only reason for the LoginRequest import is that cast. Since the variable is already typed as ApiRequest, calling execute on it directly should be enough. That holds probably because execute is declared on ApiRequest and LoginRequest overrides it, so dispatch still reaches the login code. I need to confirm that execute exists on the ApiRequest type before relying on this. If it didn't, the cast would be doing real work. The cast also carries a risk: if the factory ever returned something other than LoginRequest for this id, it would throw a ClassCastException at runtime.

I'm not changing the factory itself, because the goal is only to stop the activities from knowing about the concrete class. Once the cast is gone, the LoginRequest import is unused and goes too. OrderStatusActivity.fetchLogin has the same cast, so it gets the same cleanup. While I'm tidying, the redundant (int) cast on WRAP_CONTENT in ProductDetailActivity can go as well. A test should check that triggering login from these screens still sends the login request and delivers the response to the activity's listener.